On the hidden video folders screen, entering the correct password for a locked folder closes the unlock dialog and then shows the folder's options sheet, when it should open the folder. Unlocking should behave exactly like tapping an unlocked folder, so the user lands in the folder's contents.

Right now VideoPasswordCheckTask compares the trimmed input against the stored folder password. On a match it dismisses the dialog and calls sheets.showFolderOptionsSheet, passing the folder, its index in listHAdapter.currentList, and the activity as listeners. That is the long-press/options flow, not the open flow, so a correct password leaves the user one step short. The fix is to call the activity's own open path, openMelvoTix(folder), on the main dispatcher after dismissing. That way both the unlocked-tap case and the unlock case use the same navigation, and the task does not build the intent itself. The wrong-password branch through WrongPasswordCoroutine stays as it is. I also need to update the class doc so it says the folder opens.

A test should lock .Trips and type the correct password. It should then check that the dialog is gone and that the next started activity is the folder view, not a sheet. It should also check that a wrong password leaves the dialog up. The test helpers probably need splitting so a test can reach the folder row before tapping it. Separately, folder creation should record the created folder's actual absolute path, so the path the opened folder uses matches the one on disk.